In the cart screen (AddTocart), every response handler that refreshes the wallet reads the server's "current_balance" field into a local string named grandtotal. The value is actually the wallet balance payload, not the order's grand total, and the screen also deals with real grand totals, so the name misleads anyone reading or changing the payment logic. Please make these handlers read honestly: the local that holds the "current_balance" value should be named for what it is. Behaviour, parsing and the values shown to the user must stay exactly as they are today.

Each of the wallet-refresh callbacks in AddTocart follows the same pattern. The Volley response string is parsed into a JSONObject and printed with a "Tester…" prefix, distinct except that two of the blocks share "Tester123456789". The "current_balance" entry is read as a string and stored in a local called grandtotal. That string is parsed as a JSONArray, and the first element's "register_wallet" is read into the field current, then turned into a double with Double.parseDouble and stored in wallet_balance. The same block occurs nine times, at several indentation depths, because each payment or checkout path asks for the balance again.

The problem is purely one of naming. grandtotal suggests the order total, yet what it holds is the JSON text of the balance array. In a class that handles money, where a wrong total is a real bug, a reader can easily take this local for the order total and reason wrongly about what is being compared or shown. The same kind of cleanup is being done in other screens too, such as heroList becoming cartItems and FORECAST_URL becoming WALLET_HISTORY_URL, so this fits the wider effort to make names describe their contents.

I'll rename the local to current_balance in every one of the nine blocks, so it matches the JSON key it comes from. I considered two alternatives. One is extracting a shared helper that parses the balance out of a response, which would remove the duplication. The other is dropping the local entirely by calling getJSONArray("current_balance") directly. Either would be a better structural cleanup, but both change the shape of the code. The direct call also changes how a non-string value is handled: getString followed by new JSONArray accepts an array serialized as a string, and getJSONArray may not. Since the request is for no behavioural change, a rename is the right size. A helper can come later as its own step.

Scoping is the main thing to check. Each grandtotal is declared inside its own try block within an anonymous listener, so renaming it cannot clash with the others. I need to make sure nothing later in any of those try blocks still refers to grandtotal. The next use is on the JSONArray line, and I'll update that too. I also need to check that no field or enclosing variable named current_balance exists that the new local would shadow in a confusing way. The field current and wallet_balance keep their names and meaning. The snake_case name breaks from Java style, but it mirrors the key and the surrounding code already uses fields like wallet_balance, so it stays consistent.

Nothing outside these blocks needs to change. The JSON keys, the log prefixes, the parsing calls and the catch handling all stay identical. Any class-level grand-total logic elsewhere in the class is left alone. The class must still compile, and a search afterwards should find no stray grandtotal tied to "current_balance" parsing.

There is no logic to test in a rename, but a test should pin down what this block does. Given a response whose "current_balance" is a string-encoded array whose first object has "register_wallet" set to a numeric string, wallet_balance should come out as that number and current as the original string. A response with an empty array or a non-numeric value should still end up in the existing exception path, just as before. Running that against each refresh path, or at least the shared pattern, confirms the rename left behaviour unchanged.